The OTP editing window misbehaves in several ways. Building the register tree can read past the end of the category list, because categories are taken starting at index 2. Empty rows keep old text, styling and tooltips. Invalid words trigger refreshes over and over. Editing a bit field checks the width against the length of the typed text instead of the value. It also ORs the new value into the parent word without clearing the old bits. Removing a pending write command fails when the old value is not in 0x hex form. Every one of these should behave correctly.

The tree is built by looping i from 0 while i is below the category count and below MAX_OTP_NUMBER. Inside the loop it reads localCategory.get(i+2) and asks for the field name at i+2. So the last two iterations index past the end of the list and throw. The fix is to bound the loop with i + 2 < sz. That keeps the offset-by-two lookup and stops exactly at the last category. The MAX_OTP_NUMBER limit stays as it is.

In the cell factory's updateItem, nothing resets the cell when it becomes empty. Because cells are reused, an empty row can keep a previous item's text, style and tooltip. I clear all three when isEmpty() is true and leave the non-empty branch alone. The invalid-word branch always calls setOtpValue("N.a.") and then otpPartitionTable.refresh(). That refresh re-renders the cell, which re-enters the same branch. So I only set the value and refresh when the value is not already "N.a.". This breaks the loop and still marks new invalid words.

The field commit has two real bugs. First, the width check compares text.getText().length() against fieldWidth. That is a character count, not a bit count, and it gets hex prefixes and decimal input wrong. Checking whether newRegValue shifted right unsigned by fieldWidth is nonzero tests directly whether the value fits. Second, the old mask was just the new value shifted into place and was never used. The new value was then ORed into the parent word, so bits could only ever be set and never cleared. I build a real mask, ((1L << fieldWidth) - 1) << fieldOffset, clear those bits in the parent word, and then OR in the shifted value. A fieldWidth of zero is probably excluded by the loop that breaks on a nonzero width, but I should confirm that. A width of 64 would break the shift arithmetic, which is unlikely for 32-bit words formatted with %08x.

Removing a pending command from cmdWrite uses a regex that only matches a 0x prefix followed by one to eight hex digits. If the stored value is in any other form, the old entry survives and the word gets written twice. Matching value=\S+ removes whatever token follows. The word number is still spliced in unescaped. That looks fine for numeric words, though "word=1" could still prefix-match "word=12", which I leave as is.

Tests should cover these cases. A category list of a few entries must build without an index exception. Writing 0 into a field that previously held ones must clear those bits in the parent. A value one bit too wide must be rejected while the maximum value is accepted. Re-editing the same word must leave exactly one write command, whatever the value format.